BaseActivity currently relies on AndroidX lifecycle types with unclear short names (s_2, u, j0_2). Those names say nothing about what they are, so the class is hard to read and fragile to maintain. The save-state path calls opaque registry methods, and onCreate reads a value it never uses. The activity should be expressed against the public AndroidX Lifecycle API and keep the same behaviour: it is a lifecycle owner, and its lifecycle is marked CREATED before the platform saves instance state.

Today BaseActivity implements s_2 and holds a `u` built with `this`, which is clearly the lifecycle-owner and registry pairing. In onSaveInstanceState it calls `d("markState")` and then `g()` on the registry before `super.onSaveInstanceState`. That reads like the registry's markState or setCurrentState path: a main-thread assertion tagged with the method name, then a state move. The comment there says this happens before the platform saves state, and I keep that ordering. onCreate also reads `j0_2.c` into a local that is never used, probably a leftover enum constant access with no effect, so I drop it.

I am switching to the public LifecycleOwner and LifecycleRegistry and calling `setCurrentState(Lifecycle.State.CREATED)`. I prefer that over the deprecated `markState`, since both move to the same state. I am inferring that `g()` corresponds to a move to CREATED and not to some other state, so I should confirm that against the registry's behaviour. Other code that references `lifecycleRegistry` or these short type names, such as LifecycleInjector or subclasses, probably needs the same renaming, so I'll check those too. A test should confirm that the registry reports CREATED after onSaveInstanceState and that this state change happens before `super.onSaveInstanceState` runs.